The change-password page ("修改登录密码") opens from the login page under "忘记密码", but it only works for someone already logged in. Someone who is logged out cannot use it at all. It should work logged out, for the account the login page remembers, and it should reject a wrong old password.

Today the flow is reached from the login screen, yet it changes the password of the logged-in user. That is why `AccountTest` has to call `UserViewModel().login("13800000004", "abc123")` and wait for `App.vm.account.value` before it can type the old password. A real user arriving from the login page has no session, so the page cannot work for them. I want the page to take the account the login page remembers. I could log the user in silently first, but that would leave a session open before any password check. Probably the cleaner route is to send the remembered account and the old password to the change call and let the server check them.

The test should drop the forced login. It should first enter a wrong old password ("abc124") and fix the new-password mismatch, then see "原密码错误". After correcting the old password it should land on "立即登录" with no account. From there, logging in with the old "abc123" must give "用户名或密码错误", and "new123" must reach "退出登录". The toast texts and the login plumbing still need a look.